The background worker that registers a new OTP token no longer matches the repository interface, whose methods have been renamed, and it runs on a dispatcher reference with an unclear name. It should compile and read clearly, while keeping its register-then-store behaviour.

Right now the worker's coroutineContext is `d0.b_3` from `m.a.d0`. That name is unclear, and nobody reading it can tell which dispatcher the work runs on. I'm setting it to `Dispatchers.Default` explicitly, since the registration is background work. The repository interface's methods are being renamed. `registerDevice` becomes `confirmOtpToken`, whose parameters are now setupId, token, fcmToken and pushUserId. `updateToken` becomes `addToken`. The old `registerDevice` parameter names (displayName, tokenName) never described the fcmToken and xPushUserId values the worker passes, so the new names fit the call better.

I keep the order of the calls as it is: confirm with the server first, then store the token locally. A throw from either call still skips the success notification. Other callers of the renamed methods also need updating. Among them are the debug handler that stores a broken token, FcmService and TokenRegisterReceiver. Any remaining callers probably need a look too. A test should check two things. First, that confirmOtpToken receives requestId, token, fcmToken and xPushUserId in that order. Second, that addToken is not called when confirmation throws.